The voice dialog for the system engine's voices is a bare list. It shows no close button, does not mark the voice currently in use, and puts every voice in plain locale order, so voices for the language being read can be buried. The dialog should show the current voice, put the voices of the reading language first, and offer a way to close it. Picking a voice should still save it and close the dialog.

Today StateCallback handles only one case, kind 14. It is built with a ReaderFragment, and when invoked it lists the engine's voices in an AlertDialog, storing the chosen one in the MutableState. The voice dialog's content is moving into a shared composable (kind 0 in ScreenLambda). That composable gets a close handler and a pick handler, and the pick handler is a StateCallback of kind 6 built around the TranslatorDialogFragment and the voice state. So the class has to take either fragment and also act as a one-argument function.

I am widening the fragment to Any, narrowing it to ReaderFragment inside the existing no-argument invoke, and adding invoke(Any?). The new invoke writes the picked EttsVoice into the state, so the dialog's mark follows the pick, and then hands off to CallbackFunction1 id 7, which already saves the voice and closes the dialog. I reuse id 7 rather than duplicating its logic. The risk is a cast failure if a kind is paired with the wrong fragment. A test should check that a pick updates the state and that the dialog's result still arrives.